When a player taps to get off the machine, the settlement dialog opens but the session's usage details are never requested, so the dialog cannot show what the session cost. Separately, after the player confirms the long-play reminder the game should go back to full-screen play, and the remaining play time that the balance still buys should appear as a tip beside the floating control.

Right now `showGetOffDialog` calls `mobileirdcViewModel.isHwCodecEnable()` just before it builds the `OffMachineSettlementDialog`. That call has nothing to do with settling a session. The dialog probably relies on the remote usage detail for its figures, so the call has to become `getRemoteUseDetail()`. I also add the import for `MobileirdcViewModel`, since the activity now refers to it directly. Whatever observes that result and fills the dialog still needs a look, to make sure the data arrives after the dialog is shown.

The activity also needs two entry points that other parts of the code, probably the reminder dialog and a view-model observer, can call. The first is `continuePlaying`. It reapplies `ImmersionBar` with `BarHide.FLAG_HIDE_BAR`, because the reminder likely brings the system bars back. Hiding the bars again is simpler than tracking and restoring the earlier bar state.

The second is `showRemainingDuration(seconds)`. It shows a tip through `mobileirdcFloatViewUtils`. The safe call means nothing happens if the float view is absent. The value is converted with integer division by 60, so it truncates, and anything under a minute shows as zero. It uses a new string resource, `remaining_duration_minutes`, which needs an integer placeholder in every locale.

Tests should check three things. Opening the get-off dialog requests the usage detail. The minute formatting truncates as expected. Calling continue hides the bars again.